The lobby visitor delete test is timing-fragile. After the delete is confirmed and saved, it advances the main looper one fixed stretch and then checks that only "Pedro Alves" is left in the list. If the row takes a little longer to leave, the test fails even though deleting works.

Right now the test waits until `savedVisitors()` holds only "Pedro Alves". It then calls `idleFor` once with 600 ms on the main looper and asserts the names in `R.id.recycler_view`. The row leaves the list about half a second after the answer, so a single fixed jump bets on that delay and on how the scheduled work lines up. If anything pushes the removal past that jump, the assertion fails for no real reason.

I'll use the existing `idleUntil` helper for the list check, the same way the save check already does. Each try advances the looper by 100 ms and then compares the recycler names to the expected list. The test then passes as soon as the row is gone, with no one fixed number to guess, and a real failure still runs into `idleUntil`'s own limit. I'll add a short comment explaining the half-second delay so the loop doesn't look arbitrary.